Upgrading the app from an older database version can fail while migrating the credit cards table. Rebuilding the table copies rows into a new table that already has the current schema, so the copy and the later column additions do not line up. Users on old installs should upgrade cleanly, keep their cards, and get the newer flags defaulting to false. Separately, two credit cards that compare equal (same remote id) can produce different hash codes, so sets and maps holding cards misbehave. Equal cards should hash the same.

The table-rebuild branch in the upgrade method creates credit_cards_aux from CREATE_TABLE, which is the current full schema. It then runs INSERT INTO credit_cards_aux SELECT with a fixed list of old columns and no target column list. Because the new table also has the automatic and have-invoice-payment columns, the SELECT returns fewer values than the table has columns, and SQLite rejects the insert. The later steps are a second problem. The blocks for oldVersion < 33 and oldVersion < 43 add COLUMN_AUTOMATIC and COLUMN_HAVE_INVOICE_PAYMENT, but a rebuilt table already has them, so those ALTERs would fail with a duplicate column.

My fix is to build the column string once and use it both as the target list and in the SELECT. The extra columns are then filled from their NOT NULL DEFAULT 0, which is false. I also limit the two ALTER blocks to oldVersion >= 25. That bound assumes the rebuild branch runs for versions below 25, which I still need to confirm in its condition. If it does, a database from below 25 gets the columns through the rebuild and never through ALTER. I keep the updated_at literal and the existing column order.

For equality, equals compares only getRemoteId(), so hashCode has to come from remoteId alone. I fold the long's high and low halves the same way Long.hashCode does. userAccountId stays out of it so the hash matches equals. Tests should upgrade a schema from below 25 and one between 25 and 42, check that rows survive and the new columns read 0, and check that two cards with the same remote id but different user accounts are equal and hash alike.